In SurvivalMinerTask, the private helper class that answers "is this block an ore?" and "is this block a crop?" is called CropRegistryLike. The name suggests a crop registry, yet the class also classifies ores, and the ore check is what sets miningOre. The class needs a name that says it classifies block kinds, so readers stop misreading the mining logic. Behaviour must not change.

Right now the nested static class CropRegistryLike holds isOre, which checks the block state against diamond ore, deepslate diamond ore and further ores, and isCrop. Three places call it. Two excavatability checks accept a block with a non-empty collision shape or a crop, and one of them also accepts air. The third call, when mining starts, sets miningOre, and the nearby comment says that count feeds oreMined and the ore timeout. The name is misleading because the class is a block-kind classifier, not something registry-like or limited to crops. This belongs with the other naming cleanups going on in the neighbouring tasks: retreatSlot becoming retreat, yrap becoming wrapYaw, ahead becoming behind.

I am renaming the class to BlockKinds and updating the three call sites. I am not splitting it or moving the methods to top level. That would be a bigger change, and the class is private, so a rename inside the file reaches everything that uses it. Nothing outside the file can refer to it. The method names isOre and isCrop already read well, so they stay. The only thing to check is that it still compiles. Behaviour stays the same, so no new test is needed, although any existing tests of ore and crop excavation should still pass.